In the media viewer, only paths containing a lowercase ".jpg" open as images. Files like "IMG.JPG", ".jpeg" or ".png" get the video page instead, so ordinary photos show up as broken videos. These common image types, in any letter case, should open as images.

Right now getItemViewType casts the item at the position to a String and returns 0 (the image page) only when the path contains ".jpg", and its comment says so outright. Anything else returns 1, the video page. So an uppercase extension, a ".jpeg" file or a PNG all end up on the video page. The fix is to lowercase the path with Locale.ROOT, so a device locale such as Turkish cannot change the result, and then match ".jpg", ".jpeg" or ".png". The comment should change with it.

The check still matches anywhere in the path rather than only at the end, so a directory name containing ".png" would still count as an image. I'm keeping that loose behavior and only widening it. A test should check that "A.JPG", "b.jpeg" and "c.PNG" return 0, that "d.mp4" returns 1, and that the result is the same under a Turkish default locale.